The school edit screen in the profile says "设置成功" and closes whenever the server answers at all, even when the server refuses the save (for example, because the login has expired). The user then thinks the school was saved when it was not. A refused save should show the server's reason and keep the screen open.

Today the handler in SchoolActivity treats a what 2 message as success without looking at the body. It shows the success toast and calls finish(). Only what 1, a network error, produces a different outcome. So a reply that arrives but rejects the edit is indistinguishable from a real save. The reply text probably arrives in msg.obj as JSON. I'll parse it with Gson into CommonRequest and branch on getSuccess(). On success I keep the current toast and finish(). Otherwise I toast getData(), which probably carries the server's message, and leave the screen up so the user can retry. I'm reusing the existing response type rather than string-matching the reply, since other screens probably parse the same shape. It still needs a look whether msg.obj is always a String and never null for what 2.

The test should set an invalid token, press save, and expect the "登录已失效，请重新登录" toast with the activity not finishing. It should then restore the token, save again, and expect "设置成功" and finishing. The class comment also needs updating to describe the success condition instead of what 2.